The full-rollout redirection dialog does not build against the current argument helpers, and it sets its Compose disposal strategy through an unclear, unreadable reference. The dialog should keep exactly the same behaviour. Phase 4 carries only the "true" flag, and any other phase carries only the rollout start date. It stays non-cancelable except through its own dismiss callback. Its composition should be disposed when the view tree's lifecycle is destroyed. This matters because the rollout handler relies on this dialog to block the app.

Today `create` calls `StringArg.attach(fragment, bundle)`. `onCreateView` reads the arguments with `BooleanArg.fromFragment(this)` and `StringArg.fromFragment(this)`. These look like they expect static-style helpers. I believe the arg objects now expose these as member extensions, so `attachArguments` is called on the fragment and `fromFragment()` on the receiver. I'll use `with(StringArg)` and `with(BooleanArg)` scopes rather than inventing wrappers or passing bundles by hand. That keeps the call sites close to what the helpers already offer. The phase check stays as it is: only `phase == 4` yields `BooleanArg.toBundle(true)`, and everything else yields the date bundle. On the read side, `== true` still turns a missing flag into false, and `StringArg.fromFragment()` may come back empty for phase 4.

The composition strategy is currently set via `androidx.compose.ui.platform.e4_2.c_2.b`, and it is unclear what that refers to. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly so the disposal point is readable. I'll also add `!!` on `findViewById(R.id.compose_view)`, so a missing view fails right there with an explicit assertion.

Callers need a look. `FullRolloutDialogHandler` has to pass the date under the parameter name `fullRolloutStartDate`, not `startDate`. A test should pin down a few things. Phase 4 shows the bottom sheet with the flag true. Other phases pass the date with the flag false. The fragment is not cancelable. And the dismiss callback closes it.